After placing a roulette bet, the server balance drops, but the rest of the app keeps the old figure. The games list, the roulette bid history screen and later betting screens still show the balance from before the bet. The app's own insufficient-funds check probably also works from that stale amount, so a follow-up bet can be accepted or refused against the wrong number. After each successful roulette bet, every roulette screen and the wallet check should use the new balance. A bet larger than what is left should be refused with "Insufficient Amount Wallet".

In `BettingRouletteActivity`, `mutablelivedata()` observes the profile details from `DataViewModel`. When the list is non-empty, it wraps it in a `ProfileDetailListTable` and inserts it into Room. That is all it does with the fresh profile. The new `member_wallet_balance` never reaches the shared places the rest of the app reads: the static `HomePageActivity.wallet_amt` and the `FetchDataRepository.walletbalance` LiveData. The toolbar on the games list and the history screen probably observes `walletbalance`. The check behind "Insufficient Amount Wallet" probably reads `wallet_amt`. So after a bet, Room is current but both of those keep the pre-bet value.

The simplest fix is to publish the balance where the profile already arrives. In the same non-empty branch, I set `HomePageActivity.wallet_amt` from the first profile's `getMember_wallet_balance()` and push that value into `FetchDataRepository.walletbalance` with `setValue`. I could have each screen re-fetch the profile itself, or read the balance back from Room. But the other screens already watch the shared LiveData, so updating it once fixes them all without touching them. The update sits inside the existing null and empty guard, so an empty response leaves the last known balance alone instead of wiping it. Using `setValue` assumes the observer runs on the main thread, which LiveData observers do. This needs the `FetchDataRepository` import.

The test should exercise the real path, not one screen in isolation. From the games list, place two bets in a row, 50 on one number and 30 on another, each through a freshly launched betting screen. After each, the success panel should show and the number grid should be hidden. The stub wallet should then be 4920. The betting screen's toolbar should reach "₹4920", and the games list and a newly opened `RouletteTransactionHistoryActivity` should show the same. Closing the success view should finish the activity.

Finally, a third bet of 4950 has to fail on the app's own check. The toast should read "Insufficient Amount Wallet" and the stub wallet should stay at 4920. That proves the check uses the updated balance rather than the original 5000. Between bets I reset `ShadowToast` so the later toast assertions see only the latest message.